Tapping a booth on the market map opens a popup with the company name, but the popup is tiny and the name is cut off. It may also open in the wrong spot. The popup should show the whole name, near the tapped booth, so users can see which company is there.

BoothPopupWindowView sizes its PopupWindow with popupWidth and popupHeight fixed at 20 pixels, so a name like 杭州大众配件行 plus the suffix is clipped. The fix I want is to size the popup to its content using WRAP_CONTENT, rather than picking a bigger fixed number. A longer name would still be clipped by a bigger fixed size. The javadoc that says "sized 20 by 20 pixels" has to change with it. Separately, onShapeClick in BoothmapDescActivity passes map-relative x, y. The popup is shown with NO_GRAVITY, which takes window coordinates, so I need to offset the point by mBoothmapView's location in the window.

In MarketJobsTest, after the booth's popup appears, I settle briefly so layout finishes. Then I check that popup_tv is at least one line tall and at least as wide as its text measured with its own paint. The failure message should report the actual width and height.